Logging out from the data menu clears the stored user id, password and login, but the saved "mail verified" preference keeps its old value. Because of that, the next person who logs in on the same device can inherit the previous user's verified-mail state. Logging out should reset mail verification to "not verified".

Right now the logout handler in DatosMenuActivity writes what it calls the logged-out state to the SharedPreferences named by pref_name. It sets pref_seg_check_entrar and pref_push_flag to true, empties the user id, password and login strings, and resets pref_count_entrance to 0. It never touches pref_seg_verif, so the flag carries over from the last session. Whatever reads that flag probably skips or changes the verification step for a new account. The smallest fix is to put pref_seg_verif as false in the same editor before commit(), so the reset stays in one atomic write. Removing the key would also work, but writing an explicit false matches how the other fields are handled. I'll also add "mail not verified" to the comment that lists what the logged-out state includes.

Other places that clear the session, if there are any, probably need the same reset, and I still need to look for them. A test should set pref_seg_verif to true, trigger logout from the data menu, and then assert the preference reads false. It should also check that the other fields are still reset as before.